Coroutine code in PasswordStrengthMeter and several other classes picks its dispatcher through calls on `w0_2`, a helper with an unclear name. It is hard to tell from the call site which thread pool is used. Each call site should name the standard dispatcher it wants directly, so that threading intent is obvious when reading and reviewing the code.

Today `measureStrength` runs its body inside `withContext(w0_2.a())`. Elsewhere, IO-style work such as `loadOnboardingContent` and the `AccountSettingsSync` and `StoredCountReader` constructors gets `w0_2.b()`. The helper's name says nothing about the pool behind `a()` or `b()`, so anyone reading the code has to go find out. Password strength measurement is CPU-bound, so `Dispatchers.Default` fits it. The other call sites load resources or storage, which fits `Dispatchers.IO`. I am mapping `a()` to Default and `b()` to IO, and I still need to confirm in `w0_2` that those are really what it returns, so behaviour does not change.

I could keep a wrapper with better names. But calling `Dispatchers` directly is simpler, and it matches the existing `withContext` usage. Every file importing `qr.w0_2` has to be switched, including files not yet touched. After that, I should check whether the helper is still used anywhere or can be deleted. Tests that inject dispatchers should still pass. A test could check that `measureStrength` still returns null when measuring throws.